The test screen helper has two gaps. Waiting on the main looper always runs a fixed number of rounds, so a test that expects something never to happen has to sit through the whole wait. And the compose root hands back stale bounds, so a swipe test cannot check that a short drag leaves the product card where it was. Tests need a shorter wait when they expect nothing, and bounds that match the current layout.

Today idleUntil repeats up to 200 rounds, each one idling the looper for 100 ms and sleeping 20 ms, and it returns false only after all of them. The catalogue test is gaining a check that a stopped listener hears no more edits. That check asserts false, so it would spend the full wait every time. I am adding a rounds parameter with a default of 200, so existing callers keep today's behaviour and a negative check can ask for fewer rounds, for example 30. I considered a timeout in milliseconds instead, but a round count fits the loop better and keeps the meaning plain.

root currently returns the found ViewRootForTest as it is. Semantics boundsInRoot can lag behind the latest layout, so comparing a card's bounds before and after a small drag would be unreliable. Calling measureAndLayoutForTest inside root fixes this for every caller at once, at the cost of an opt-in to ExperimentalComposeUiApi. The swipe test should pin this down by asserting that a 60-pixel drag leaves the bounds equal and a 300-pixel drag dismisses the card.